The start flow's step buttons, meaning each step's main button, the quiet "Do this later" link under it and the Continue/Finish label, are reached through helpers with unclear names: io.ktor.utils.io.B_2.q, B_2.p and w_2.E. They sit in a networking library package that has nothing to do with onboarding, so every step screen is hard to read and the helpers are hard to find or change. I want these actions to live with the onboarding code under readable names. Every step must look and behave exactly as it does now.

Today every step screen, including the media step content here, builds its actions the same way. B_2.q takes a label, an action, enabled and loading flags, a loading label, an icon and a style. The composer, a changed-flags int and a defaults bitmask follow. B_2.p takes an action and an optional label. w_2.E turns a StartPlan and a Brand into the text of the button that moves on. Nothing in those names tells a reader what they do. Their package suggests ktor I/O, so anyone tracing the "Save", "Save my price" or voice step buttons ends up in the wrong place.

The fix is to give these helpers a proper home in app.onboarding2. I'll use a Kotlin file with a JvmName, so the Java step classes call them through one readable class name:
- a step button composable,
- a later/link composable,
- the next-label function,
- a next-step function for the matching navigation helper.

I considered renaming inside the existing holder classes or inlining showButton and textButton at each call site. I rejected both. Renaming in place leaves the code in the wrong package. Inlining would spread the fill-width modifier, the Ink style fallback and the "Do this later" default across dozens of sites.

The delicate part is keeping the call shape identical. The Java callers pass the composer, changed flags and a defaults bitmask after the real arguments, and I want those trailing ints (221190/64, 221190/68, 0/124, 196608/92, 0/2) to stay valid unchanged. So the new parameters must keep the same order and the same defaults:
- enabled true,
- loading false,
- loadingLabel null,
- icon null,
- style Ink, with a null style also falling back to Ink,
- the later label null, which falls back to "Do this later".

If I read the mask the usual way, 68 on "Save my price" marks enabled as defaulted, so the literal false there probably doesn't disable the button. That should stay as it is, and I'll confirm it. Also, "Save" must stay enabled when the list is non-empty, or when bestQuality is on and the string is set. Busy must stay keyed to VerifyState.busy equal to "profile".

The next label has to keep its rule: "Continue" when plan.nextStep(step) is non-null, otherwise "Finish". The theme action's later link on the price step takes that label for Brand.Price. The voice step's button takes it for Brand.Voice.

The same switch is needed in every other caller: OnboardingViewModel's Search/Cancel, I agree and Who buttons, StepRenderer's kind-8 branch and its add link, OnboardPageLambda's photo buttons, and the remaining step files. After that I'll check whether anything else still references B_2.q, B_2.p, w_2.E or w_2.q before deleting them.

A test should pin down the following:
- nextLabel returns Continue or Finish depending on nextStep.
- The later link falls back to "Do this later".
- The step button shows the loading label and ignores clicks while loading or when disabled.
- The defaults mask still leaves enabled true where callers relied on it.